The spinner setup in PlanAndPricingActivity collects the monthly plan codes into a list named `list1`. The name says nothing about what the list holds, which makes the adapter code harder to follow. The list should get a descriptive name, with no change in behaviour.

After the plans arrive, the code saves `resultPlans` in PlanManager. It logs the price at index 0, which assumes at least one plan. It then loops over every plan, adds the uppercased plan code of each one whose payment frequency equals "monthly", and passes that list to an ArrayAdapter built on `spinner_item_two`. The only problem is the name `list1`. It gives no hint that the list holds the spinner's plan codes. The same cleanup is probably going through other screens too, where names like `arr1` and `set3` are being replaced.

I'll rename the list to `planCodes` and update its two uses, the `add` inside the loop and the adapter constructor. It is a local variable, so nothing outside this block depends on it. The existing comment warns that the selected position is used directly as an index into `resultPlans`. That mismatch stays as it is, because this is purely a rename. No test has to change beyond checking that the code still compiles and the spinner shows the same entries.